In a VIP_1 shop, when a member pays from stored value on the member pay page, the money is charged at once. Undoing that row at checkout (撤销) only drops it from the order and never returns the money to the member's balance. Undoing an already-charged stored-value row should refund it, the same way it already does under VIP_2. The pending stored-value row that checkout charges itself should keep its current behaviour.

Right now addPayInfo sends a CRM_STORE_PAY row to updatePayInfos only when vipCase.isVipEnabled() is true. updatePayInfos also returns early, after logging "非小美会员撤销", whenever VIP is not enabled. So under VIP_1 every stored-value row goes down the plain path and its 撤销 never refunds. Only some VIP_1 rows are charged, though. The member pay page, which the verify page opens for a VIP_1 shop, pays immediately and hands back a trade number. The pending row that applyCrmPay adds has not been charged yet, because checkout charges it later. I can't just drop the VIP check, because the pending row would then be treated as paid. The trade number is what separates the two, so I'll use getTradeNo() > 0 under VIP_1 as the test for "charged".

I'll put this in one private helper so both entry points stay consistent. In updatePayInfos the early return has to allow a non-null payInfoVO that passes the helper, and it still has to bail for a null payInfoVO when VIP is off. A test should check three things under VIP_1: a stored-value row with a trade number is refunded on 撤销, a pending row without one is not, and VIP_2 behaviour is unchanged.